The CDEC retrieval form has several faults. Listeners registered on it are never notified, because registration quietly does nothing. The CDEC service address is fixed in the code, so the form cannot be pointed at another server such as a mirror or a test host. When the station table is filled from existing DSS pathnames, the values land in the wrong columns: the path string sits where the checkbox belongs. The retrieval also never learns which service address to query. The form should notify its listeners, accept an alternate host at startup, fill the table in its real column layout, and query the configured address.

At present `_observer` is declared but never assigned. `addObserver` guards on null, so every observer is dropped, which its own comment admits. I plan to give the field an `ObservableClass` instance when it is declared. I will keep the null check because it does no harm, and I will delete the now-false comment. The observable class is imported from `hec.util` rather than `hec.dssgui`, so I still need to confirm that every other user of it agrees on that package. `_host` is a literal. I want it read from a system property, keeping the current value as the default, so an alternate server needs no rebuild.

The loop that builds rows from pathnames writes the full path, then the C part, the B part, two blanks and "true" last. That does not match the table's columns. The table now follows the station record: checked, station id, A, B, sensor number, C, duration code, F. So each row becomes "true", B part as the station id, A, B, blank sensor, C, blank duration, F. Using the B part as the station id is a guess that holds for paths this plugin writes. Whether the table model expects exactly eight columns still needs a look.

When a retrieval is set up I will hand the data-retrieval object `_host + _url` alongside the minutes to shift. It replaces the query parameters for each station, so only the base address matters.

Tests should pin down three things. An added observer receives a notification. Loading a pathname produces the eight-column row in that order. Setting the property changes the address the retrieval uses, and the default applies when the property is unset.